The Scythe of the Unmaker's corruption effect misbehaves when players hold it in more than one dimension at once. Its once-per-tick guard keys only on world time, so the first world to tick claims that time and the others skip. Corruptions also have no dimension, so a region cast in one world gets dust and damage applied in whatever world happens to process it. Each dimension should tick its own corruptions exactly once per world tick. Corruptions should render and deal damage only in the dimension where they were cast.

Today tickCorruptions remembers a single static lastProcessedWorldTime, initialised to Long.MIN_VALUE, and returns early when the incoming world time equals it. onHeldTick can be called once per holder per tick, and the guard exists to stop duplicate dust and damage. But separate worlds can report the same world time. Whichever world calls first in a tick claims that time, and every other world returns early. Past the guard, the loop over ACTIVE_CORRUPTIONS calls renderCorruption and damageCorruption with the current World for every unexpired corruption, regardless of where it was cast. A corruption from one dimension can therefore spawn dust and hurt entities at the same coordinates in another.

I'll key the last processed time by dimension id (w.field_73011_w.field_76574_g) in a static map. A dimension with no entry is never a repeat, which keeps the MIN_VALUE behaviour per dimension. Map.put returns the previous value, so one call both records and checks. The alternative of per-World state doesn't fit, because everything here is static and keyed by integers. scytheTick still takes the latest now. Corruption needs to carry its dimension, set when it is created in the cast path from the caster's world. The tick loop then skips corruptions from other dimensions before rendering or damaging. The expiry removal still runs before that skip, so any world's tick can prune an expired corruption. That is fine because expiry compares end time against a world time. Dimension can't be final without changing the constructor, so I'll set it as a plain field right after construction.

A test should hold the scythe in two dimensions whose world times match. Each dimension should process once per tick, and a second call in the same dimension and tick should do nothing. A corruption cast in one dimension should never damage entities in the other.